CircleTransformation currently depends on an interface with unclear names (mf.e_2, with methods a and b). It should be a standard Picasso Transformation so the circular avatar crop can be used directly with Picasso's transform API and is readable to maintainers.

Right now CircleTransformation implements e_2 from the mf package and overrides a(Bitmap) and b(). Judging by the bodies, a crops the source to a centred square of the smaller dimension and draws it as a circle inside a 5-pixel ring. b returns a key identifying the transformation. That is exactly the contract of com.squareup.picasso.Transformation, whose methods are transform(Bitmap) and key(). I'm switching the implemented interface and renaming the two overrides, keeping the bodies as they are. I'm not adding an adapter around e_2, because that would keep the unclear name alive for no benefit.

Other files probably reference e_2 or call a or b on this class and still need a look. The Picasso dependency also has to be available in the build. The key string should stay unchanged so cached output still matches. A test should check that transform returns a square bitmap sized to the smaller source dimension. It should also check that key returns a stable value.